Null-safe equality and non-null parameter checks across the rendering and lifecycle code go through several helpers with unclear names, such as yb.k.b, yb.k.f and Checks.areEqual. Readers cannot tell what these helpers do. The codebase should use one standard, readable way to do these checks, and behavior must stay exactly the same.

In ShadowUpdate.equals, the propBuf comparison calls yb.k.b. propBuf may be null, and yb.k.b is used as a null-tolerant equals. flatBuf uses its own equals because it must be non-null, and typeTable is compared with equals on the array, which is by reference. I want the propBuf check to read as what it is, so I switch it to Intrinsics.areEqual from kotlin.jvm.internal and add that import. That helper returns true when both values are null, false when only the first is null, and otherwise delegates to equals. For ByteBuffer, equals compares only the remaining bytes, so the existing semantics are kept. I leave the typeTable reference comparison and the other fields untouched.

The same substitution runs through the sibling files. yb.k.b and the Checks.areEqual and Checks.check equality calls become Intrinsics.areEqual. yb.k.f and Checks.checkParam become Intrinsics.checkNotNullParameter, and the obsolete imports go. The remaining files still need a look for leftover calls. A test should pin down that updates with both propBufs null are equal, that one null propBuf makes them unequal, and that propBufs with equal remaining bytes are equal.